The run() method in ProgressRunnable copies its adapter, loading view and scene switch fields into one-off local aliases before using them. The extra names add noise without adding meaning. Please tidy the method so it reads directly, and keep its behaviour exactly the same.

Right now run() copies adapter, loadingView and sceneSwitch into the locals owner, loading and s. Every use after that goes through those aliases. They are probably leftovers, and the short names make the method harder to read than the fields they copy. Each alias is used only inside this single call, and all three locals are assigned once at the start and never reassigned here. So reading the field directly gives the same result, unless something else writes one of those fields partway through a run, which still needs a check.

I want to keep the logic exactly as it is. The check for loadingProgress >= 100 stays before the increment, as the comment explains. At 100 the method still cancels refreshTimer, calls setActive(false), clears sceneClickPending, hides the view and calls setSceneNeedRefresh(false). Below 100 it still calls DeviceUtils.init(), increments the progress and passes the new value to setProgress. No other code needs to change. The behaviour the comment describes should still hold: the run that reaches 100 only displays it, and the next run does the teardown.